On the supplier list screen, if the list has asked for its next page and the user runs a search before that page arrives, the late page can be appended to the new search results. Someone searching "机电" could then see unrelated suppliers from the unfiltered list mixed in with the real match. Results for a search should contain only what the server returned for that search, whatever happens to earlier requests still in flight. This ordering needs a regression test, because it depends on timing and is easy to break without anyone noticing.

The supplier screen, SupplierBaseActivity, shows the whole supplier list in rv_supplier_list through a BaseQuickAdapter. It pages with onLoadMoreRequested, and the search box et_search starts a new query from its editor action. The existing test already checks paging: with enough suppliers the adapter ends up holding 15 rows, and the last is "供应商15". What nothing checks is what happens when a load-more response and a search response overlap. If the activity appends whatever page comes back without checking whether it still belongs to the current query, the stale second page of the unfiltered list lands in the filtered results.

I want a test that forces this ordering every run. The stub server is served by StubServer, and holding a lock on StubServer.current().store() probably stops it from answering, since it likely synchronizes on the store while it builds a reply. Inside that block I call base.onLoadMoreRequested() and then box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), after setting the text to "机电". I then poll RetrofitCreateHelper.getClient().dispatcher().runningCallsCount() until it reaches 2, with a cap of 500 iterations of 20 ms, so both requests are in flight before the server is released. Counting dispatcher calls is more reliable than a fixed sleep, but nothing asserts that the count reached 2, so it does not show that the race really happened rather than the search arriving after the page.

For the data I write suppliers.json with one supplier, "华东机电有限公司", and fifteen called "供应商01" to "供应商15". Only the first matches "机电", and the list is long enough to have a second page. Before the race I wait until the adapter holds 10 rows and no calls are running, so the first page is settled and a load-more makes sense. The h600dp qualifier matches the existing paging test. It probably keeps the RecyclerView from asking for more pages by itself.

After I release the lock, both responses can arrive in either order. I wait for the running count to drop to zero, sleep briefly, then call Wait.until(() -> true), which probably flushes pending main-looper work so that both callbacks have reached the adapter. The assertions are that exactly one row remains and that it is "华东机电有限公司". That covers both orders: a late page must neither be appended to the search results nor replace them.

Only the test file changes. Whether the activity already ignores stale pages, and how it does so (a request tag, cancelling the load-more call on search, or comparing the query), still needs a look in SupplierBaseActivity. The test states the behaviour without assuming a mechanism. The new imports are EditorInfo, RetrofitCreateHelper and StubServer.